The banana leaf procedure builds its block positions with the BlockPos constructor from double coordinates. Other procedures in the mod are moving to a common way of building positions, and this one should do the same. Gameplay stays the same: a 0.001 chance to place BANANA_MANOJO_0 below when that spot holds Blocks.f_50016_.

Right now, on a roll of Math.random() under 0.001, the procedure reads the block state at x, y - 1, z. If its block is Blocks.f_50016_, it writes BANANA_MANOJO_0's default state there with flag 3. Both positions come from new BlockPos with the raw double arguments. The related procedures (the banana leaf decay, dragon fruit fertilizing and natural growth) are switching from that constructor to the static factory BlockPos.m_274561_. The double constructor is probably no longer available on the mappings the mod is moving to, so this file has to switch as well or it will likely fail to compile.

I will use BlockPos.m_274561_ rather than flooring and casting to int by hand, because that matches the sibling procedures. The probability, the target block and the update flag stay exactly as they are. The thing to check is that a negative fractional coordinate still resolves to the same block as before, since rounding toward zero would put the banana bunch in the wrong place. Whether other procedures still use the old constructor needs a look.